Cover images in the store's two-column recommend section don't build. The adapter imports CoverImageOptions from a package it no longer lives in, and it passes the options through apply. Covers should load with the same placeholder, error image and cross-fade as the other screens.

RecommendTypeAdapter loads the first book's cover with Glide. It sets place_holder_cover as the placeholder, default_cover for errors, and then calls apply(CoverImageOptions.defaultOptions()). The import points at app.image, but the class now sits in the image package. There it is a TransitionOptions subclass over Drawable, and defaultOptions() returns a cross-fading instance. apply expects request options, not transition options, so both the import and the call are wrong. The fix is to import image.CoverImageOptions and pass the result to transition(). Placeholder and error stay the same.

The companion has many aliases, such as withCrossFade, create and standard. I'll keep defaultOptions() to match the other call sites being updated the same way, like SplashActivity, EndPageActivity and BookGridAdapter2. The transition is typed on Drawable, so this only fits a drawable request. It probably is one here, since no asBitmap appears. A check should confirm the adapter compiles and that the cover cross-fades in from the placeholder.